On the install report's equipment properties screen, reloading the field list does not refresh what is shown. The old values stay until some later layout pass. After the list view is recreated, it may show nothing at all. Every reload should show the current fields at once.

Right now the first load builds a ParamsAdapter, sets it on paramList and applies the divider selector. Later loads only call adapter.setFields(fields). Nothing tells the ListView that the data changed, so it keeps drawing the old rows until its next layout. The adapter field probably outlives the view. If the fragment's view is torn down and rebuilt, the new paramList never gets an adapter, because the adapter == null branch is skipped.

I'll keep reusing the one adapter rather than making a new one on each load. On reuse I'll call notifyDataSetChanged after setFields. I'll also check paramList.getAdapter() against adapter, and if they differ, attach it again and reapply the same selector. A null fields value already falls back to an empty list, so that path refreshes to empty too. A test should cover two cases. A second load with different fields should update the visible rows right away. After the view is recreated, paramList should again return the adapter and show the rows.